"쉬운 카포 찾기" on the song sheet picks its capo from the chords as written. It ignores the current transpose and the song's own capo. For a song written with a capo, it can suggest a capo that turns familiar shapes like Em into harder ones like F#m. The suggestion should be based on the chords as they actually sound.

Right now `StateResetAction.a()` passes `song.chordNames()` straight to `ChordUtilsKt.bestCapo` and stores the result through `capo.h`. `bestCapo` therefore judges the written shapes. It never sees the pitch they sound at once the user's transpose (`transpose.g()`) and the sheet's own `song.capo` are applied. For a song already written with a capo, the shapes are probably easy as written, but the recommended capo is then chosen as if those shapes sounded at written pitch. The displayed chords shift to something awkward.

My plan is to map each written chord to its sounding pitch with `ChordUtilsKt.transpose(chord, transpose.g() + song.capo, null)`, collect the results in a list, and hand that list to `bestCapo`. I'm not changing `bestCapo` itself, because it is probably shared and its contract about input chords is fine. I also need to confirm that the null third argument is an acceptable default for the spelling. The doc comment should describe the new input. A UI test should open a song written with a capo, run "쉬운 카포 찾기", and assert that F#m is absent while Em is shown.